The screen that checks whether Google or Huawei mobile services are enabled calls Google Play services through short, unclear method names rather than the library's documented ones. That makes the check hard to read and fragile when the library changes. It should use the documented API with unchanged behaviour.

Right now `onCreate` gets the Google availability helper through `GoogleApiAvailability.n()`. When the check fails, the error dialog builds its message by passing `googleApiAvailability.e(status)` into `general_error_googleMobileServicesDescription`. Nobody can tell from those names what they return. I'm replacing them with `GoogleApiAvailability.getInstance()` and `getErrorString(status)`, the documented calls for the singleton and for the readable status text. The dialog's title, close-app button and cancel listener stay as they are, so the user should see the same dialog. Only the calls behind it change.

I'm not adding a wrapper around the Google calls. The plain documented API is clear enough on its own. The harmful-apps check has the same problem with SafetyNet. It moves to `SafetyNet.getClient`, `enableVerifyApps` and the `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener` callbacks, and `onVerifyAppsEnabled` now takes `SafetyNetApi.VerifyAppsUserResponse`. Other callers with short Play services names probably need the same cleanup, which still needs a look. A test should check that a failing status produces a dialog message built from `getErrorString(status)`.